On a chat room's profile step, where a user picks a screen name and a picture, the picture spot should look like the rest of the room: a round filled with the room's second colour, with the upload icon and its words inside it and a tap area of real size. It should not read as a bare or unstyled control. Without this the screen looks out of place, and the picture prompt is easy to miss.

Today the chat test opens "chat1", taps "Bakers corner", types "Ann" into nameEt and clicks userimage_iv straight away. A programmatic click goes through even if the view has no height or sits outside the styled container, so nothing checks how the upload spot looks. I want the container uploadimage_cl to carry a round GradientDrawable whose fill is the room's second colour. In the test content that colour is #8d4e1f. userimage_iv and the caption textView5 should both be its direct children, and the tap area should have real height. The styling code that does this probably lives in the chat fragment or its layout, and I still need to look at it. I'll set the colour on the shape with setColor rather than a tint, so the drawable's own colour reports it.

I check the drawable's colour rather than drawing to a bitmap, as the review test does under native graphics. The drawable check is cheaper, though it does not say the colour comes from the page data rather than a fixed resource. The check has to run after the room is opened but before typing the name, so it sees the profile screen as first shown. A ColorDrawable or an untinted XML shape would fail the cast or return no colour. That failure is what I want the test to catch, along with a zero-height tap area and an icon or caption placed outside the round.